When a data carrier class inherits a getDCList… accessor and its matching getAsArray… method from a superclass, the reflective processing in BasicDataCarrier fails because the array method isn't found on the concrete class. Inherited list properties should be handled like declared ones.

In both reflective loops, when a method name starts with "getDCList", I take the suffix and look up "getAsArray"+suffix using c.getDeclaredMethod. That lookup only sees methods declared directly on c. The getDCList method in m[j] can apparently come from a superclass, probably because m comes from a public-methods listing. Then the companion getAsArray method lives on the parent as well, and getDeclaredMethod throws NoSuchMethodException. I'm switching both sites to c.getMethod, which searches public methods including inherited ones.

The trade-off is that getMethod only finds public methods, so a non-public getAsArray declared on c would no longer resolve. I expect these accessors to be public, but that is worth a quick check in the generated carrier classes. The rest of each loop stays the same: reading the array component type, loading the class, and instantiating it. A test should use a subclass that inherits a DC list property and confirm that both code paths process it without throwing.